The overscroll bounce in our custom RecyclerView edge effect looks up each visible row's view holder through an unclear method, `m0`, on RecyclerView. That isn't part of RecyclerView's public API, so it is fragile and may not resolve against a normal RecyclerView dependency. I want the edge effect to get view holders through the supported public API. The pull, release and fling spring animations on every attached row should behave exactly as they do now.

The edge effect factory overrides the pull, release and absorb callbacks. In each one it loops over `recyclerView.getChildCount()` children, fetches the holder for `getChildAt(i)` through `recyclerView.m0(...)` and casts it to `AnimatedViewHolder`. It then starts that holder's `springAnimation`. Pull sets a start velocity from the force. Release starts with no new velocity, so the rows settle back. Absorb uses -400 when the direction is `DIRECTION_BOTTOM` and 400 otherwise. The weak point is the lookup. `m0` is an unclear name outside RecyclerView's documented surface, so anything built on it can break on a library update.

RecyclerView already exposes `getChildViewHolder(View)`, which does this exact lookup publicly. I'll use it at all three call sites and leave the loops, velocities and casts alone. The cast still assumes every attached child belongs to an `AnimatedViewHolder`, as the existing comment warns. Other adapters or decorations that add different holders would still throw, and that isn't changing here. Other places in the project probably call `m0` or similar names too, and those need a look. A test should attach a RecyclerView with an adapter that produces `AnimatedViewHolder`s, trigger pull, release and absorb, and check that each visible holder's spring animation starts with the expected velocity.